Screens that bind a presenter to a lifecycle interval each use their own private pair of types for the same job. The card design picker uses ScreenEventBlock plus a BlockLifecycle with describe/describeResult; other screens have their own names and signatures. Screens should share one binding type and one start/end event provider, so the wiring reads the same everywhere and can be maintained in one place.

Today ScreenEventBinding in CardDesignPickerScreen is an AbstractDataSink producing a ScreenEventBlock. It creates the block with createChild and binds the interval, the presenter and a BlockLifecycle. PickerLifecycle implements that BlockLifecycle: describe() returns CardOrderState.Loading and describeResult(ResultData) returns null. The profile security, identity check, delivery address and acquiring error screens do the same thing under other names (BlockStateController, EventBridgeBlock, EventBinder, createInitialState/defaultSource and so on). The plan is to converge on one shape: a BlockLifecycle child bound with a BlockFactory whose startEvent() returns an AbstractNamed and whose endEvent(Duration) returns a nullable AbstractNamed. So the name BlockLifecycle moves from the callback to the bound block, and BlockFactory becomes the callback.

Here that means retyping the sink and createValue to BlockLifecycle, passing a BlockFactory to bind, and changing PickerLifecycle into a BlockFactory. The behavior has to stay as it is. Loading is still the start event. The end event is still always null, though the parameter becomes a Duration instead of ResultData. Presenter is still read at creation time, so injectFields must still run before CREATED. Other screens need the same rename, plus java.time.Duration imports where needed. A test should check that the picker's start event is Loading, that its end event is null for any duration, and that bind receives the presenter current at CREATED.